The inquiry details screen still exposes its view model through a separate getter and opens the plan providers screen by building a deep-link string. The beta fragments should all expose the view model the same overridden way and navigate to destination ids with explicit arguments. The tap that continues from an inquiry should open that inquiry's plan providers.

Right now BetaShowInquiryFragment holds a private viewModel and overrides getViewModel() to return it. The submit handler disables the button so a second tap cannot open the route twice, then calls navigateWithDeepLink with BETA_PLAN_PROVIDERS and args.oldInquiry.planId. The sibling beta fragments are moving to an overridden viewModel property and to findNavController().navigate with destination ids. That move probably comes with a change to BaseFragment, and once it lands the getter override here would stop compiling. So I make viewModel an override and drop getViewModel().

For navigation I call findNavController().navigate(R.id.betaPlanProvidersFragment, bundleOf("planId" to args.oldInquiry.planId)). I use a plain bundle rather than a generated Directions class because BetaPlanProvidersFragment reads the value through navArgs as planId. I still need to check that the argument name and type in the nav graph match, or navArgs will fail at runtime. The button-disabling line stays as it is.

A test should confirm that tapping submit lands on betaPlanProvidersFragment with the inquiry's planId. It should also confirm that the button ends up disabled.